The settings screen fragment names its menu-row fields for actions they no longer perform. The row fields are called newmsgAudio, clearCach and ckAppUpdate, yet the rows they bind open feedback, message history and app settings. The intent for the history row is called clearIntent, and the crop handler's string parameter is called result although it is a file path. Anyone reading or changing this screen is misled about what each row does. Names should match behaviour. Every row should keep opening the same screen it opens today, and the avatar crop and upload flow should be untouched.

Today the fragment declares LinearLayouts tchmsg, newmsgAudio, clearCach, ckAppUpdate and aboutWe. It binds them to uc_teach_msg_ll1, ll3, ll5, ll7 and ll9. The inline comments on the findViewById calls already give the real purposes. ll3 is 意见反馈 (feedback), ll5 is 消息记录 (message history) and ll7 is 设置 (settings). The click handler agrees. The ll5 case starts MsgHistroyActivity through an intent named clearIntent, and the ll7 case starts AppSettingActivity. The field names look left over from an earlier meaning of these rows: new-message audio, clear cache, check for update. They now contradict the code around them.

The fix is a rename only. I will call the three fields feedback, msgHistory and appSetting after what the comments and the click cases say, and rename clearIntent to historyIntent. The click handler switches on view ids, not on field references, so the renamed fields only appear in the declaration, the findViewById assignments and the setOnClickListener calls. Dispatch does not change. I will keep the layout ids and the Chinese comments as they are. Renaming ids would touch layout XML for no gain, and the comments are the accurate part.

handleCrop(int resultCode, String result) takes a path to the cropped image. It passes that straight to PhotoUtils.revitionImageSize, so I will call it path. The existing comment says a null bitmap means no upload starts and the old head image stays. That behaviour remains, and the body is otherwise untouched: the null check, saveToLocalPNG with 70, and loading into mRoundImageView. Callers pass arguments by position, so the parameter rename cannot affect them.

In onStart, a local tagString only feeds tchname.setText. I will inline the SharedPreferencesInfo.getTagString(mContext, "teacher_name") call. The key and the displayed value stay the same.

The same cleanup fits related helpers that are probably being tidied alongside this. UploadFileUtil has a Bitmap named m, a throwaway data string and Set variable. BaseParameter's constructor names its Context parameter info. DateUtil has a millisecond difference called between_minu, and a TextView parameter named takeLaundryTime in a generic date picker. NoticeMainAdapter calls its NoticeBody taskMainBody. Each of those is also a pure rename or an inlined temporary. The one thing to watch there is the anonymous click listener in the adapter, which captures the final local. The renamed local must stay final, and the listener must refer to the new name. I also need to confirm that nothing else in the project reaches these fields. They are private, so any stale reference should only show up as a compile error inside this class.

No behaviour changes, so a test should pin behaviour down rather than names. Tapping rows ll3, ll5, ll7 and ll9 should still start the same activities as before, with ll5 opening MsgHistroyActivity and ll7 opening AppSettingActivity. onStart should still show the stored teacher_name. handleCrop with RESULT_OK should still load the saved PNG into the avatar view when the bitmap is non-null and leave the avatar alone when it is null. A clean compile covers the rest of the renames.